Several names in PaymentViewModel say something other than what they hold, which makes the payment and fee code hard to follow. The field named `localCache` is an `OrderRepo` and fetches cart fees from the repository, not from a cache. The field named `itemId` holds the first item's category id, which is what redeem info is loaded by. The total calculation also has a line that reads the shipping fee and throws the result away. The names should match their contents and the dead line should go, with payment totals, fees and redeem info behaving exactly as they do now.

Today the view model creates `private val localCache = OrderRepo()` and calls `feeForCart` on it in many places. These include the init-time collector that updates fees from `cardDetailFlow`, the flow that emits fees per card detail, the flow that emits a fee for each `PaymentChoice.PaidChoice`, and the branch that re-emits a fee on every `itemTotal` change. The nested scope handlers at the top of the class reach it through `viewModel.localCache`. Every one of these calls goes to the order repository with a program id, shipping fee, optional payment type and `itemVariant`. Nothing is cached locally, so the name suggests offline or stale data that does not exist. A reader could reasonably suspect the fees might be outdated.

The second misleading name is `itemId`, set to `itemVariant.first().categoryId.orEmpty()` and passed to `catalogRepository.observeRedeemInfo`. The KDoc above it already says only the first item's category id is used, so the name contradicts its own documentation. In the total computation, a bare `getShippingFee()?.shippingFeeReal ?: 0.0` sits between the fee sums and `convertedTotal`. Its value is discarded. The same expression is evaluated again inside `convertedTotal`, so the stray line only adds noise and suggests a missing assignment.

The fix I want is a straight rename: `localCache` to `orderRepo`, and `itemId` to `categoryId`. I am not adding a wrapper or an alias property. Keeping the old name as a delegate would leave two names for one object and keep the confusion alive. The field is private, so the rename stays inside this class and its nested scope handlers. Those handlers access the field through the `viewModel` reference, so each `viewModel.localCache.feeForCart` has to become `viewModel.orderRepo.feeForCart`, or compilation breaks. I should also check that no other `localCache` or `itemId` reference is left in the file and that no other class has a property with the same meaning that I am confusing it with. `catalogRepository`, `paymentRepository` and `userRepository` already follow the repository naming style, so `orderRepo` fits the existing convention.

Behaviour must not shift. The arguments to every `feeForCart` call stay the same: an empty program id when the card detail has none, `shippingFee?.shippingFeeReal`, `amount` or `total + shippingAmount` as the shipping value, null or the provider or external id as the payment type, and `itemVariant`. The null-card-detail early return and the null-programId skip in the scope handlers keep their semantics. `itemVariant.first()` still throws on an empty list, as the KDoc warns. Renaming does not change that, and it is not something I am fixing here.

Before dropping the dead shipping-fee line, I need to confirm that `getShippingFee()` is a plain read with no side effects. If it triggered a fetch or changed state, removing one call could change ordering or counts. It is probably a simple getter, but I will verify that. The expression inside `convertedTotal` is still evaluated, so the computed `convertedTotal` and `amountTotal` stay the same either way.

Tests should pin down that redeem info is requested with the first item's category id. They should also show that the fee flows pass the same program id, shipping amount and payment type to the order repository as before, for the no-choice, paid-choice and item-total-change paths. A total-calculation test with known items, fees, shipping and program rate should give the same converted total before and after the change.